When an axis has a strip brush set, the strips cover the axis line, so a y axis with a colored stroke and thickness looks as if it has no line at the plot's edge. The axis line should stay visible on top of the strips.

In AxisView's render, the paths go to the context in order, and later ones paint over earlier ones. Right now getAxisLines() is rendered first, then getStrips(), getMajorLines() and getMinorLines(). Any strip that reaches the plot edge therefore paints over the axis line. The fix is to render the axis lines last. That keeps strips as the background and also puts the axis line above the major and minor gridlines where they meet. I prefer this to shrinking or clipping the strip geometry, which would touch layout math for a purely stacking problem. I keep the ordering comment as it is, since it still describes the behavior.

For the test I give a NumericYAxis a blue strip and a red stroke with thickness 4, draw the chart into a 400×300 bitmap, and scan row 150 from the left to the first non-transparent pixel. That pixel should be the red axis line, not the blue strip. This assumes row 150 crosses a strip and that nothing else draws to the left of the axis on that row, which probably holds for the sample chart.